The player state lacks several pieces that the player's components need to share. A redirect notification from the event feed has nowhere to wait until the player shows it. The program date time read from the stream cannot be kept. The clickthrough link of the ad now playing cannot be kept. Ad cues that are resolved ahead of time have no place to live. The dropped-frame count is also held as an int, although the dropped-frames event now carries a long. The state should hold all of these so components can coordinate through the store.

Today PlayerState keeps droppedFrames as a primitive int with int accessors. The dropped-frames event now carries its count as a Long, so anything copying that event's value into the state would need to narrow it. I'm changing the field and its getter and setter to Long and starting it at 0L. That way a reader never sees null before the first update. Every caller of getDroppedFrames/setDroppedFrames probably needs a look, since code that relied on int arithmetic or auto-unboxing into an int will no longer compile.

The new notification handling manager subscribes to notifications, and on a "redirect" type it dispatches a pending redirect. When the next Leap response arrives, it clears that redirect by setting it back to Optional.ofNull(). It reads this through getPendingRedirect and uses isPresent(). So the field has to default to an empty Optional, matching how preCameraChangedProgramTime is initialised, rather than null. Otherwise the first Leap response would throw.

For the program date time I keep two things. One is the raw first PDT tag string, kept as firstPdtTag. The other is the parsed value, kept as a nullable Long called programDateTime. Parsing can fail or be absent, and DateTimeParsingUtil returns null in that case, so a boxed Long fits better than a primitive with a sentinel. The units differ between the two parsers: one returns microseconds and HlsUtils returns milliseconds. Whoever sets programDateTime has to be consistent about that, and I should check it. currentAdClickthroughUrl is a plain nullable String. preResolvedAdCues starts as an empty HashMap so lookups never hit null.

I'm adding plain getter/setter pairs in the same style as the rest of the class. The store likely copies state on dispatch, so the mutable map and the Optional may be shared between copies, which is worth checking. Tests should pin down a few things: pendingRedirect is empty by default, a redirect notification makes it present, and a subsequent Leap response clears it. They should also check that droppedFrames starts at zero and round-trips long values.